The no-repeat click helper setOnclickNoRepeat is imported under different local aliases in different files: clickAll in the launch dialog and addClick in the terms screen. That makes it hard to search for and to recognise at call sites. Every file should call the helper by its real name.

LuanchDialog imports me.hgj.mvvmhelper.ext.setOnclickNoRepeat as clickAll, and TermsActivity imports the same function as addClick. The behaviour is the same in both, but each alias hides the helper's name. Anyone searching for setOnclickNoRepeat misses these call sites, and a reader of clickAll(mBind.confirmButton, mBind.titleText) cannot tell it debounces clicks. The fix is to drop the alias from each import and rename the call sites to setOnclickNoRepeat. The lambda bodies and the views passed stay as they are.

I could instead agree on one shared alias, but that still hides the real name, so plain imports are better. Inside a CenterPopupView subclass or a BaseVBActivity, I need to check that no member called setOnclickNoRepeat shadows the top-level extension and changes which function resolves. Other files probably use aliases too and need the same edit. No test is needed, since behaviour is unchanged. A compile plus a manual tap on the confirm button and title text is enough.